In the payment mode screen, four API response callbacks each build an empty response object with `new` and then immediately overwrite it with a cast of the incoming `aApiResponse`. The callbacks are the temporary-save callbacks for return and single bookings and the seat-booking confirmation callbacks for outbound and return trips. The first allocation is thrown away every time. It also makes the code look as if a default object is wanted when one is not, and lint tools flag it. I want these callbacks to simply cast the response, with behaviour unchanged, so the code reads honestly and is easier to maintain.

Right now each of these callbacks declares a local such as `mSaveTem` or `mCnfmDetails` and sets it to a freshly constructed `SaveReturnBookingDetailsTemporaryResponse`, `SaveBookingDetailsTemporaryResponse`, `ConfirmAdvSeatBookingResponse` or `ConfirmAdvSeatBookingReturnResponse`. The very next statement replaces it with the cast of `aApiResponse`. The constructed object is never read, so it is a dead store. If `aApiResponse` is null, the cast yields null and the later `mSaveTem != null` or `mCnfmDetails != null` checks handle that. The default instance never serves as a fallback, because it is overwritten before anything can use it.

The fix is to fold each pair into one declaration initialised from the cast. I could instead keep the default instance and only assign when the response is non-null. That would change behaviour, though: the null branches would stop firing and the code would go on with an empty object. Plain merging keeps the exact semantics.

One thing to confirm is whether any of these response classes' constructors has side effects, such as registering or logging. Such a side effect would be lost once the construction goes away. They are probably plain data holders, but I should glance at them. A mismatched type would throw `ClassCastException` at the cast either way, so that is unchanged. The `returnFlag = 1` assignment and the `aApiName.equalsIgnoreCase` guards remain as they are.

Nothing else in the file needs changing. A test, if any, should check that each callback still treats a null response through its null-check path. It should also check that a valid response still flows into the following logic, for example launching `BusRecieptFinal` after a confirmed outbound booking.